Both salary adapters name their view holder AdapterTradesViewHolder. That name is unclear for these screens, it makes the two holders look the same, and it reads oddly in tests. The salary category adapter, and the salary months adapter with it, should each expose a holder named after its own adapter. Rendering must not change: one card per category with its item rows, and one row per month. Tests that create and bind these holders should read naturally.

AdapterSalaryCategory extends RecyclerView.Adapter with its nested static AdapterTradesViewHolder as the type parameter. onCreateViewHolder inflates fragment_salary_detail_list_item with attachToRoot false. onBindViewHolder calls holder.fill for the item at that position. The holder looks up the category title TextView and the row container LinearLayout. Nothing here concerns trades, so the name tells a reader nothing. AdapterSalaryMonths uses the same nested name, which makes the two holders easy to confuse.

I will rename the nested class to AdapterSalaryCategoryViewHolder, named after the adapter the way an Android holder usually is. A shorter generic name like ViewHolder would also compile because the class is nested. But the holders are referenced from outside, for example AdapterSalaryCategory.AdapterTradesViewHolder in ProfilePagesTest, and a distinct name is clearer there. The rename has to reach the generic argument of the superclass, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the holder's own constructor. Missing any one of them breaks compilation, because the overrides must match the generic type. The fields, the layout, the view IDs and fill stay as they are. AdapterSalaryMonths gets the same treatment as AdapterSalaryMonthsViewHolder.

Outside these files, ProfilePagesTest declares the holder type and must be updated. Other references probably exist and still need a search across the project. The existing test already pins down the behaviour: it creates the holder from a FrameLayout, binds position 0 and expects two child rows in fragment_salary_detail_list_ll_row_container. It should pass unchanged apart from the type name.